The chat dialog fragment still carries two pieces of noise. Its view lookups cast the result of findViewById by hand, even though the target field's type already says what the view is. The media upload flow also compares media types against bare numbers: 1 means image and 3 means video. A reader has to guess what those numbers stand for, and a typo in one would quietly send a file down the wrong path. I want this part of the fragment to read clearly, using the media file class's own named types, with no change to how recording, trimming or message sending behave.

In the view setup, smileClicked, btn_send, the local recordView, recordButton, linearLayout3, audioPlayerViwe and audio_player are each assigned from v.findViewById with an explicit cast to ImageButton, RecordView, RecordButton, LinearLayout, FrameLayout or AudioSenseiPlayerView. Further down, the media picker result handler checks getMediaType() == 3 to decide whether a video longer than 300 goes to startTrimActivity. The upload callback then checks getMediaType() == 1 to wrap the URL in [IMG] tags and == 3 to build the [MEDIA] message. The comment there already spells out "type 1 ... type 3", which shows the numbers only make sense with an explanation next to them.

For the casts, findViewById is generic on current SDKs and infers its type from the assignment target, so the casts are redundant. Dropping them changes nothing, provided each field or local is declared with the matching view type. The fields are declared outside the part I'm touching, so I still need to check their declarations. If any is declared as a plain View or a supertype, removing the cast would either fail to compile or silently widen the type. recordView is a local declared as RecordView, so that one is fine.

For the numbers, I'll use MediaFile.TYPE_IMAGE and MediaFile.TYPE_VIDEO instead of adding my own constants in the fragment. The picker library's MediaFile class is the source of those values, and referring to its names keeps the meaning tied to where it is defined. I need to confirm the import and that those constants really equal 1 and 3. If they don't, the trim check and the IMG/MEDIA branching would change behavior, and that is exactly what must not happen. Other media types still fall through both branches and leave "data" off the message, as the comment describes. I'm not touching that.

Nothing else needs to change; this is compile-level cleanup. For testing, the behavior to pin down is this: an image selection produces an [IMG] message, a video produces the [MEDIA] message, and a video whose duration is over 300 opens the trimmer rather than uploading directly. A quick manual pass over recording and the send button would confirm that the views still bind.